Storing cards in the local database misbehaves when a card with the same cid already exists. Adding it again can create a duplicate row instead of replacing the stored one. Updating it may not touch the stored row. Deleting it can silently do nothing. Cards should be identified by their cid: adding a known card replaces its stored row and keeps that row's id, updating changes that row, and deleting removes it. This keeps the card cache free of duplicates and stale entries.

Right now `add` maps the entity to a `CardBean` and calls `createOrUpdate`. That call picks insert or update from the bean's id field. The mapper produces a bean without the stored row's id, so a card whose cid is already saved probably comes back with id 0 and gets inserted as a new row. `update` has the same flaw. `mDao.update` keys on the id, which is wrong or unset, so the intended row probably isn't changed. `delete` is worse. It calls `queryForId(card.getCid())`, which treats the cid as the primary key even though the DAO's id is a separate Integer field. Unless the two values happen to match, the guard fails and nothing is deleted. Even when it passes, `mDao.delete(cardBean)` deletes by the bean's id.

Because the cid is the real identity, I'll look rows up by the "cid" column. For add and update I'll write one private helper. It maps the entity, queries the first stored bean whose cid matches, and copies that bean's id onto the new bean. If no row matches, the id stays 0. Then `createOrUpdate` inserts new cards and replaces existing ones in place, and `update` targets the right row. For delete, a `DeleteBuilder` with a where on cid removes the matching row in one statement. That also removes the need for an existence check first. I prefer this to making cid the ORMLite id, because that would change the table schema and need a migration.

Edge cases: if duplicates already exist, `queryForFirst` only reuses one id, while delete removes all matching rows. A test should cover three things. Adding the same cid twice should leave one row, carrying the first row's id and the second card's data. Updating should change that row. Deleting by cid should remove it when its id differs from its cid.